The media preview dialog misbehaves in several ways. Video playback restarts whenever the window's visibility changes, including when it is hidden, not just when it comes back into view. Sharing a video announces it as an Excel spreadsheet, so receiving apps are offered the wrong way to open it. "图片已保存" appears even when the image was never written. Saving a video on older Android fails if the destination folder does not exist yet. On newer Android, a failed video save can leave a broken gallery entry and still report success. Each of these should report or behave truthfully.

Right now `onWindowVisibilityChanged` runs the whole video setup whenever `isVideo` is true, whatever the `visibility` argument is. Hiding the dialog's window therefore calls `setVideoPath(mediaPath)` again and resets the save label, which does pointless work on a window nobody sees. The KDoc already says playback should restart when the window becomes visible again, so I will add a `visibility == View.VISIBLE` check to the condition and reword the comment. The upload button handling further down in that method is outside this condition, so its show-then-hide behaviour probably stays as it is.

In the share branch the intent type is hard-coded to "application/vnd.ms-excel", which looks copied from some other share helper. The variable is still called `pdfUri`, and the name is unclear, but the dialog is sharing media, so receivers need a video MIME type. I will set it to "video/mp4". The existing note that assigning `shareIntent.flags` wipes the read grant, and that the following `addFlags` restores it, still applies, and I leave that ordering alone.

The image toast fires unconditionally because both `saveImageToGallery` overloads return Unit, so the caller cannot tell whether anything was written. The clean fix is to have the bitmap overload return Boolean and the path overload pass that result back. That follows what `saveVideoToAlbum` already does, and the caller already checks its result before showing "视频已保存". Every early exit becomes `return false`: missing storage permission, `ImageUtils.save` failing, and the MediaStore insert returning null. Success is `true` after the media-scan broadcast on the pre-Q path, and `true` after clearing IS_PENDING and calling `update` on the Q-and-later path. The catch block already deletes the inserted row, and execution falls out of it, so a trailing `return false` at the end of the function covers it. A blank `imgPath` gives a null bitmap, which the existing comment says reaches `bitmap!!` and is caught there. On Q and later that should now also report failure. How the pre-Q path handles a null bitmap still needs a check before I rely on `ImageUtils.save` returning false for it.

For videos before Q, the copy opens a `FileOutputStream` on `saveFile` without making sure its parent directory exists. That throws on a fresh device where the album folder has never been created. I will call `saveFile.parentFile?.mkdirs()` inside the try block, so a failure there is still caught with the rest of the copy.

On the Q path of `saveVideoToAlbum`, the catch only prints the stack trace and then falls through to the code that clears the pending flag and reports success. The user sees "视频已保存" for a truncated or empty entry. The image path already deletes the inserted row on failure, so I will do the same here: delete `uri` if it is non-null and return false. The null check matters because the failure may come before or during the insert. Returning early also skips the pending-flag update, which would otherwise make the broken row visible.

Tests should check these things. The toast appears only when the image write really succeeds, and the denied-permission and failed-insert cases return false. A pre-Q video save works into a DCIM subfolder that does not exist yet. A forced write failure on Q and later leaves no MediaStore row behind and shows no success toast. The share intent carries "video/mp4" and still has FLAG_GRANT_READ_URI_PERMISSION. Making the window invisible does not call `setVideoPath`, while making it visible again does.